In U9Activity's scan-failure handler, and the same handler in the other BLE activities, the bare number 2 decides when the Bluetooth adapter gets disabled. Readers have to guess which scan failure that is. The check should name the Android scan-failure constant so its meaning is clear, and behaviour must not change.

U9Activity's scan callback calls viewModel.finishProgress() for every failure. When errorCode == 2, it also gets the BluetoothManager and turns the adapter off. The comment above says showConnectDialog turns it back on. The literal 2 is Android's ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, the failure where the app can't register its scanner, and toggling the adapter is probably the recovery for that. I'll import android.bluetooth.le.ScanCallback and compare against that constant. A new private constant of my own would only repeat the platform name and still hide what it refers to. The constant's value is 2, so behaviour stays the same.

The same literal check sits in U8Activity, MouldControlClaasActivity, MouldControlJCBPActivity, BleDevListStateActivity and Ble0xDevListStateActivity, so I'll change them all together. In App, the raw 24 SDK check becomes Build.VERSION_CODES.N for the same reason. There is nothing new to test. A check that failure code 2 still disables the adapter and other codes don't would be enough.